Across the app, several spots cast values that already have the target type. Examples are the month's record list in the PDF report builder, views from findViewById, and timer slots. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the PDF report code, two month sections read the month's records with obj.getValue() and then cast the result to ArrayList<RecordUtils.BabyRecord>. The cast only compiles away cleanly if the entry is already typed that way. obj is probably a Map.Entry whose value type is ArrayList<RecordUtils.BabyRecord>, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the cast and keeping the declared type on monthRecords. I'm not changing the loop or the map's generics, because that would widen the change. If the map were declared with a raw or looser type, removing the cast would break compilation. That need for compilation is the real check here.

The same cleanup applies in other files: View casts on findViewById, a ViewTreeObserver cast, (int) on Integer.parseInt, and the TimeTickerService.Slot casts on getSlots(recordId).get(...). None of these should change what the code does. No new test is needed beyond a clean build and the existing report output.